The shared frame counter that drives the game's animations is named self_user_temp2. The name suggests a temporary value tied to the self user, but it actually paces every animation: dealing to all four seats, every player's card throw, the trick-clear fade and the pass screen. That misleads anyone reading or debugging this code and makes the sharing between animations easy to miss. Please give it a name that says what it is. The rename must not change any behaviour: same step counts, same reset points, same one-animation-at-a-time sharing.

Today a single public static int, self_user_temp2, starting at 0, is the frame index into every precomputed path in this class. The trick-clear branch reads animfour[i].x and y at that index and ends the fade once it exceeds 17, so it runs 18 frames. Passscreen moves spriteManager.Box along animpassscreen until the counter reaches 30. The four draw*Distribution methods move bunchManager.card_close until it reaches bunchManager.animationHandler.steps. The four throw methods, for self, left, right and top, compare it against their own animationHandler.steps. Each of these increments it once per frame and sets it back to 0 when it finishes.

The problem is only the name. "self_user" suggests it belongs to the self user's throw and "temp2" suggests a scratch value. In fact it is the central step counter, and the existing comments have to explain that it is shared by all four seats and reset between players. I'm renaming it to animStep, which describes its role without needing those comments.

The code suggests another option: give each animation its own counter, since the comments already point out that sharing means only one card can be in flight at a time. I'm not doing that here. Splitting it would change behaviour. Today the reset in one animation is what lets the next one start at step 0, and separate counters would need new reset logic in every path. That is a design change, not a clarity fix, so this stays a pure rename with identical semantics.

Every read, comparison, increment and reset has to move to the new name. That covers the trick fade, Passscreen, the four distribution methods and the four throw methods, plus the comments that mention the counter by name. Those comments now say animStep so they still match the code. In drawRightDistribution, the Log.e call indexes animationHandler.x and y with the counter, so those indexes change too. The literal labels inside that log string still say "self_user_temp2". I'll leave that text alone here because it is not an identifier, but it may be worth tidying later. Because the field is public static, other classes could reference it by its old name. I still need to search the project to confirm nothing outside this class reads or writes it, or the build will break.

The edge cases are the boundaries, which must keep their exact form. The trick fade uses a strict greater-than 17 while the other paths use greater-or-equal, and I keep that difference exactly as it is. The same goes for the integer division in 180 / steps for rotation, and the practice of indexing the path arrays before incrementing. Passscreen's bound of 30 and the trick fade's 18 frames are tied to the lengths of the animpassscreen and animfour arrays, as the comments note. Nothing about those lengths changes.

A test should pin down that behaviour is unchanged under the new name. Start the counter at 0, drive each animation frame by frame, and check four things. The sprite position at each step must equal the handler's x and y at that index. The counter must return to 0 exactly when the finish branch runs. The trick fade must draw 18 frames and the pass screen 30. Starting a second animation right after one finishes must begin at step 0. A compile of the whole project is also a useful check for any leftover references to the old name.